Several activities have private helper methods whose names have nothing to do with what they do. In the error-report screen, checkLogin sets up the views, applyStatusBarStyle loads an existing report, setupToolbarTitle focuses the title field, and applyActivityLabel submits the report. The same misleading names show up in other activities. Anyone reading or changing these screens is misled by them, and comments have to warn about them. The methods should have names that say what they do. Behaviour must stay exactly as it is.

In ReportErrorActivity, onCreate first calls checkLogin and then applyStatusBarStyle. checkLogin has nothing to do with login. It turns on the up button, binds the form fields including commentEdit, and posts setupToolbarTitle with a 200 ms delay. setupToolbarTitle only calls titleEdit.requestFocus(). applyStatusBarStyle fetches any stored error report for the feed when feed is not null and fills in the fields. applyActivityLabel is what the confirm button of the submit dialog calls: it shows loadingDialog and builds a FeedError. The comment in onCreate even has to name applyStatusBarStyle as the method that fills the fields, which shows how confusing the names are.

I'm only renaming these four private methods to initViews, loadExistingReport, focusTitle and submitReport. Their bodies, their call order and the 200 ms delay stay the same. The order still matters, because the report loader uses loadingDialog and the fields that initViews sets up, so initViews has to keep running first. I'll update the onCreate comment to refer to loadExistingReport. Because the methods are private, I only need to update the call sites in this class: onCreate, the postDelayed method reference, and the dialog's positive-button lambda.

The same generic names are reused for unrelated jobs in ChangePasswordActivity, TextSearchActivity, InviteActivity, ImageSearchHistoryActivity and probably other screens. I'll rename those consistently too, and fix any comments that mention the old names. No test needs new behaviour pinned down. A build plus a quick manual check of the report screen covers it: the title gets focus, an existing report fills the form, and confirming the dialog still submits.